On a device with no mail app, tapping the contact or feedback entry crashes the app, because launching the mailto intent fails and nothing handles the failure. Both entries should instead do nothing quietly when no app can handle the email intent, so the app keeps running for users without a mail client.

In IntentLauncherLambda, kinds 0 and 1 each build a SENDTO intent with a mailto URI. Kind 1 also adds a subject extra. Both then call ctx.startActivity directly. An existing comment already admits that startActivity throws when no app handles the intent and that nothing catches it. So on a device without a mail client, the ActivityNotFoundException reaches the caller and probably takes down the app. I could check up front with resolveActivity or PackageManager, but newer Android versions have package-visibility limits that can make that check report no handler even when one exists. Catching the exception at the call site is simpler and exact. I will wrap just the startActivity call in each of the two mail cases, catch ActivityNotFoundException, ignore it, and update the comment.

Kind 2, the https VIEW intent, I will leave alone. Showing the user a message instead would be nicer, but the task only asks that the app not crash. A test should start kinds 0 and 1 on a context with no mailto handler and check that no exception escapes, and also check that the intent is still launched normally when a handler exists.